When a schema rebuild stops partway through a run (for example because a migration cannot convert a value), the next run does not reliably start from the rows as the last successful run left them. The restorable copy that the rebuild keeps is thrown away at the start of the next run, and the table that is left behind may already hold half-converted data. The tables are also put in place one at a time, so a stop can leave some tables rebuilt and others not. A stopped run should leave every table as it was, keep the last good rows, and let the next run pick up from them.

Today, for each CREATE TABLE statement whose table already exists, lifted1388 drops both `table + restore` and `table + fresh`, creates the new definition under the fresh name, and reads the columns of the live table and the fresh one. It then copies the rows from the live table and issues one RENAME per table, moving the live table to the restorable name and the fresh one into place. That RENAME comes straight after that table's INSERT, so a run that stops between two tables leaves some tables renamed and others not. Worse, the next run begins by dropping `table + restore`, which is the only copy that still holds the rows as the last good run left them. It then copies from whatever the stopped run left in the live table.

The cause is that the restorable copy is treated as scratch space rather than as the source of truth after a failure. So a table qualifies for rebuilding if either it or its restorable copy exists. When keepOld is set and a restorable copy is present, I copy from that copy instead of from the live table. Only the fresh table is dropped up front. The restore copy is no longer touched at the start. I keep a parallel `sources` list so that SHOW COLUMNS and the INSERT … SELECT read from the right table, while the columns still come from matching the source against the fresh definition as before.

Next comes the order of the final steps. Instead of interleaving renames with copies, I collect the renames and drops and issue them only after every INSERT. A stop during the copies then leaves all live tables untouched. A table is renamed to the restorable name only when keepOld is set and it was itself the source. Otherwise it is dropped: either the restore copy already holds the good rows, or this is not the first rebuild of the run and there is nothing to keep. All moves into place go into a single RENAME TABLE statement. I could keep a RENAME per table and only reorder them, but one statement makes the swap of all tables happen together. Putting the drops right before it keeps the window small.

The doc comment needs rewriting. It should say that only the first rebuild of a run keeps the old table as the restorable copy, and that a stopped run's copy is reused. It should also say the run drops that copy when it ends well. That last part is done elsewhere, probably where keepOld is set and the run finishes, and it still needs a look. If nothing drops it after a good run, the next rebuild would read stale rows from it.

Edge cases: a table that exists only as its restorable copy is now picked up. With keepOld its columns come from the copy, so that old definitions survive for the migration. When keepOld is false the source is always the live table, and the live table is dropped rather than renamed. If no statement touches an existing table, the strategy still returns the database early.

The test should start by dropping both `_Epet` and `_Epet_restore`. It creates a table with a String nick and a name column and inserts a row with 'x' and 'Rex'. It then runs with nick as Date and name replaced by title, and expects exit code 1. Next it fixes the value in `_Epet_restore`, not in `_Epet`, because that is where the good rows must now be. Finally it reruns, expects 0, and checks that `_nick` and `_title` read back as the fixed date and 'Rex'.